The stored signed-in user has no account type, so the profile screen cannot colour the photo's border the way the old edit profile did: red for type 3 and golden for type 4. Keep the account type from the server so that the border can show it.

UserModel holds what the server sends for the signed-in user: id, name, email, the photo and cover URLs, and canAddVideos. Every field defaults, so a payload that leaves one out still decodes. The account type is not among those fields, so the app drops it when it decodes the login and profile responses. I am adding a nullable userType Int that defaults to null, like the other fields, and null reads as type 1. That way payloads without the field and users stored before this change still decode. I am keeping the raw Int rather than an enum because only 3 and 4 matter to the border, and an unknown value should not break decoding.

The server's JSON key probably has to match userType. That still needs a check against the responses, and a serial name may be needed. The profile screen has to map 3 to red and 4 to golden and treat everything else as the default. Tests should decode a payload with and without the field.